The main-thread runnable that carries a target, a type code and a payload has an opaque name, p_2. This makes the worker code in k_2, the billing code and the editor hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In k_2, the bitmap branches finish by posting a p_2 to the task's mainThread. That happens unconditionally for case 13 and only when the task or request isn't cancelled for cases 14, 15 and 18. p_2 is a Runnable that stores the target in b, the payload in c and the type code in a, then switches on a. Nothing in the name tells a reader that. The unclear name is also spread through doc comments that say things like "p_2 14 shows it". I'm renaming the class to PayloadTask rather than splitting it into per-case runnables, because the type-code dispatch has many callers and a rename keeps the constructor signature and the switch exactly as they are.

A rename has to reach every reference or the build breaks. That includes PickerState, BillingManager's fully qualified use, MakerClickListener, CropCallback, SaveBitmapThread, the excluded library-copy class (which becomes PayloadTaskLibraryCopies) and the comments. The cancellation checks and codes stay as they are. Compiling is the main check, and an existing image-load test should behave the same.